The Rx request chains across the presenters, including the Velrimex token and parameter loads, are written with single-letter operator calls: g, e, a, b and f. Nobody can tell at a glance which thread a request runs on, when the loading indicator is toggled, or where results go. These chains should read in plain RxJava terms, with no change in behaviour, so the request flow can be followed and reviewed.

In VelrimexLoader both branches build the same shape of chain. The logged-in branch calls getVelrimexToken with a TokenLocaleChannel, and the other branch calls getParameters with the language and currency. Each chain then calls g with yn.a_2.a(), e with mn.a_2.a(), a and b with LoadingToggleAction (modes 2 and 3 for the token request, 0 and 1 for parameters), and f with a VelrimexParamsSubscriber. The existing comment already says mode 2 shows the indicator and 3 hides it. So a is the hook that runs at subscription, b is the hook that runs on termination, g picks the scheduler the work runs on, e picks the scheduler results are delivered on, and f subscribes.

I'm renaming these calls to subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. I'm not wrapping them in a helper, because the presenters chain them in the same order and the standard names carry the meaning by themselves. The order of calls, the arguments, the scheduler sources and the subscriber indices stay exactly as they are, so behaviour should not change. This only works if the Observable type exposes those names and if LoadingToggleAction fits Action0. One sibling file moves its action, FetchMarketsAction, to rx.functions.Action0, and several move their holders to rx.Subscription, so LoadingToggleAction probably needs that interface too, which I still need to confirm. A test should pin down that the indicator shows before the request, hides when it ends on success and on error, and that VelrimexParamsSubscriber still receives the result.